Entity downloads misbehave. When a download fails, its partial cache file stays on disk. When it succeeds, subscribers get the Completed state but the stream never finishes. If two callers start the same download at the same moment, both can kick off separate transfers. Failed downloads should leave no partial file, successful streams should terminate cleanly, and concurrent callers should share one download.

In the Flowable.create block, onFinished emits a DownloadState.Completed that carries the entity's file name and the cache file, but it never calls onComplete. The stream therefore stays open, and anything waiting for termination hangs. onFailure does not clean up the file the task was writing into, so a half-written file can later look like a cached result. After building the shared flowable, the code calls sharedResult.set(share) without conditions. Two callers that race past the earlier check probably both create a download, and the second overwrites the first.

I'll delete the file in onFailure before the error goes to the emitter, and call onComplete right after onNext in onFinished. For the race I'm using compareAndSet(null, share). If it fails, I return whatever flowable is already stored, and fall back to my own only if that stored value is null. This is simpler than adding a lock. The losing flowable is never subscribed, so with share() it probably never starts a transfer. I still need to check whether sharedResult is cleared after termination. If it isn't, later downloads would reuse a finished stream. Tests should cover three things: a failure removes the file, a success completes the subscriber, and two concurrent calls return the same flowable.